The search loader no longer lines up with the classes it depends on. The result type it builds and caches has a new name and exposes its position as a property instead of a setter. The connectivity event it listens for has also been replaced by a connection-state message that exposes connection status as a property. Until the loader follows these changes, it either fails to build or stops hearing about reconnects. A user would then lose the automatic retry of a failed search after the network comes back. The loader should build again and behave exactly as before.

The loader builds and caches a SearchResultData in several places. It builds one in deliverFetchResult, in both branches of loadInBackground, and as the declared return type of loadInBackground. It caches one in lastResult, where the overridden deliverResult casts every delivered DirCursorResult to it. redeliverLastResult repositions the cached result by calling setPosition(loadMode). The reconnect handler subscribes to ConnectivityMessages.ConnectivityMessage and returns early unless isConnected() is true. The result type is now SearchResultCursor with a writable position property. The event the loader should react to is ConnectivityMessages.ConnectionStateMessage, with isConnected as a property. So each of these references has to move over.

I am keeping this to a straight rename. I could wrap the new type behind the old name or keep a second subscriber for the old event. I won't, because that leaves two vocabularies for the same thing. The subscriber worries me most. It is dispatched through @Subscribe, probably by parameter type. If it kept the old event type while the app posts only the new message, nothing would fail to build, but the reconnect retry would quietly stop running. So the handler's parameter type needs to follow the new message, not only its body. The retry logic after the isConnected guard stays untouched. A failed first fetch is retried in full and a failed load-more resumes, per its comment. The comment in deliverResult should name the new type so it still matches the cast.

Nothing outside this file needs to change for this, though I should confirm nothing else still refers to the old names. A test should cover three things. Posting a connected state message after a failed fetch triggers a retry, and a disconnected one does nothing. After a successful fetch, loadInBackground returns a SearchResultCursor that carries the disk cursor. redeliverLastResult delivers the cached instance with its position set to the current loadMode.